IngredientQueries declares observeMealPlan as returning the unclear type Z4.i_2, and its doc comment names that same type. Callers cannot tell that this is a coroutine Flow. The signature and its documentation should state the real Flow type so the API is readable.

Today observeMealPlan(date) is a non-suspending function that returns Z4.i_2<IngredientWithAllItsRelations?>. The interface doc names Z4.i_2 as the return type. Other DAOs use this same type for their observe functions. In those implementations the value is built with createFlow over the database, so i_2 is in practice kotlinx.coroutines.flow.Flow. The unclear name hides that and makes the interface hard to use.

I'll change the return type to kotlinx.coroutines.flow.Flow with a fully qualified name. The file already qualifies types this way, so no new import is needed. The doc comment should name the same type. The nullable element stays as it is, and the suspend one-shot functions stay unchanged. The implementation of observeMealPlan, and any caller that refers to i_2, probably also need to move to Flow in step with this, and I still need to check them. A compile-level check that the implementation returns a Flow that emits null for a date with no plan would pin this down.